The logout click handler still calls the old application, session and request-manager methods, so it is out of step with the rest of the app. The rest of the app now emits the "leave" event through a renamed accessor and sends requests through a renamed method. Logout should keep doing the same things against the current APIs: emit "leave" when possible, always send the logout request, end the session, mark the user offline and reset pushes. A broken logout leaves users half signed in.

Today the listener clears the "socketuid" flag. It emits "leave" only when the uid is non-empty and getSocketClient() is not null. It always sends the logout request through RequestManager.request with exitAppCommand and logoutUrl. After that it calls SessionManager.clearSession() from the session package, sets logoutFlag, calls setLoginState(0), resets the timer and notification, and writes pushTemp false. Other callers now use app.getUploader() for the same "leave" emit and RequestManager.sendRequest with the same argument order. So I switch to those, and ZhuXiaoActivity's startPushIfNeeded is a model for the guarded emit. SessionManager now lives under the location package with stop() in place of clearSession(). setOnline(false) replaces setLoginState(0). That probably means the same thing, but I still need to check the app class to confirm.

I keep the control flow exactly as it is. The uid and null guard stays on the emit only, and the logout request, session stop and the state updates still run unconditionally, so a missing uploader never blocks logout. I touch nothing else here, and any other callers of the old names elsewhere still need a look. A test should pin down three things. With a uid and an uploader, "leave" is emitted with a LogoutCallback. With no uploader, no emit happens but the logout request is still sent. In both cases the session is stopped, the app reports offline, logoutFlag is true, and pushTemp is false.